Two things on the home screen are not covered and at least one misbehaves. Right after logging in, before the stored language preference is known, the navigation drawer should still show its titles, in English. The test should open the home screen as it is opened after login, with no language stored. The sound previews on the settings screen should also not leave media players behind. Starting a second preview should release the first player, and leaving the settings screen should release whatever is still playing. Both behaviours need to be pinned by the home-screen tests so they do not regress.

Today the drawer test reuses the normal home() helper, which probably starts with a language already stored, so it never exercises the first launch after login. In PitsTrackMain the switch on language.trim() only has explicit cases. When the stored value is missing or is neither "0" nor "1", the drawer strings are probably never assigned. PitsTrackMain is getting a default branch that falls through to the English "1" case, matching what attachBaseContext does. The test has to reach that path. It should log in with loggedIn(USER, PASS), remove the "E" preference, and start PitsTrackMain with the IntentExtra set to "login", the way the login flow does. It then keeps asserting the eight entries and each screen's title. I prefer this to adding a separate test because the existing assertions already pin the English titles, and those are exactly what the fallback must produce.

On the settings screen, the sound test only checks that the player in FragmentSetting's private mp field is playing after tapping sound1. Nothing checks what happens to that player afterwards, so a preview that replaces mp without releasing the old player, or a fragment that never releases it, would pass. I'll keep the first player and tap sound2, then assert through shadowOf that the first player's ShadowMediaPlayer state is END, meaning released. Then I'll tap sound1 again and keep that last player. After the existing save and notification-settings checks, I'll open another drawer entry with open(home, 5) and assert the last player is also in END.

The tricky part is reading mp again after the second sound1 tap. Each preview probably builds a fresh player, so the test has to hold onto the right instance. Checking END rather than just "not playing" matters, because a merely paused player would still hold its resources.